When a request fails in the BCA flow, and in the other presenters that share the same pattern, the error handed to the screen carries a string resource id where readable text belongs. Users should see the proper message for an empty body, a non-2xx status, and a transport failure.

Today every failure path in `BcaPresenter` builds `ResponseMessageModel(false, R.string.response_nullbody / response_null / response_fail, -1)`. That puts an integer resource id in the message slot. Server-side errors, by contrast, are probably parsed from JSON, so their message is real text. Whatever displays `message` probably shows a number, or the model simply does not line up with its declared field type. I could keep the ids and resolve them in each view. But the model already carries plain strings from the server, so resolving at construction keeps one meaning for the field. I'll call `getString` on the context this presenter already has in scope, which is `it` here.

The success flag, the -1 code and the choice of resource for each path stay the same. I still need to check that `it` really is a context at every call site. The same fix has to reach the other presenters. They name their context `it`, `ct`, `ctx`, `contex` or `context`, so each needs its own check. Any remaining spots that pass raw ids need a look too. A test should force each of the three failure paths and assert that `onFailed` receives the resolved text, with `false` and -1.